The selection handlers that join chosen filter entries into comma-separated text and id strings iterate through an unclear helper, `j0.k.e.c` cast to `e$a`. That makes the loops hard to read and maintain. They should use the standard Kotlin collection-to-sequence conversion, and the joined output should stay the same.

In ClientKundliSelectionHandler2, the loop that builds the sales-house text wraps `arrayList` with `j0.k.e.c(...)`, casts the result to `e$a`, and takes its iterator. The `d.a(str, "")` check treats the first entry specially so that no leading comma appears. `salesHouseId` is reset to empty before the loop. The wrapper's name says nothing about what it does, though it probably only produces a lazy sequence over the list. I want to replace it with `kotlin.collections.CollectionsKt.asSequence(arrayList)` cast to `kotlin.sequences.Sequence`, and import `Sequence` in place of `e$a`.

I keep the iterator loop and its body as they are. Rewriting the joining logic is out of scope. A sequence over an ArrayList should iterate in list order, so the comma-joined result should not change. An empty list still leaves both strings empty. The same swap applies to the other filter handlers that use the identical pattern. It is still worth searching for any remaining `j0.k.e` uses. A test should check that selections "A" and "B" produce "A,B" with matching ids, and that an empty selection produces empty strings.